The app-list screen has several problems. In each of its two grids, tapping the fifth app or any later one does nothing; only the first four open their store pages. When you come back to a category whose apps are already cached, the category title is not updated. The lower grid fills cells only when they are first created, so a cell scrolled out and reused keeps showing the old app. Both grids also stay blank when a list has fewer than four entries. Every cell should show and open its own app, and the title should always match the category.

Right now both click listeners in Load_apps check `position <= 3` before building the ACTION_VIEW intent from `appsList1` or `appsList2`. So positions 0 to 3 open a page and everything from 4 on is ignored. The comment says so outright, but nothing in the grids suggests that later cells should be dead. The lists can hold more than four entries; the tests fetch five or six per grid. The limit should be the list itself, so I'll change the check to `position < appsList.size()` in each listener. That lets every real cell open its page and still guards against a position that has no matching entry.

The title bug comes from where `categiryName.setText` sits. In each category case (0 to 5) it is called inside the branch that runs only when the caches for that category are empty, next to `selectUri1`/`selectUri2`. On a second visit the caches are filled, that branch is skipped, and the title is never set for this activity instance. The title does not depend on whether a fetch happens, so I'll move each `setText` to the top of its case, before the cache check. The branch keeps `selectUri1`/`selectUri2` and the fetch, because those really do depend on empty caches.

The lower grid's adapter calls `loader.DisplayImage` and sets the name only inside the `convertView == null` path, right after inflating and before `setTag`. When the GridView hands back a recycled view, the else branch just pulls the holder from the tag and returns the view unchanged. So a scrolled cell shows whatever app it was first made for. The upper grid's adapter already binds after the if/else, on every call. I'll make the lower one do the same and move the binding below both branches, so inflate-or-reuse only sets up the holder and binding always runs for position `i`.

Both adapters also skip binding unless the list has at least four entries. That is wrong in two ways. A list of two or three shows only the layout's default image and text. And the condition does not even protect the index being read, since it checks a fixed size and not `i`. Checking `size() > i` guards the actual `get(i)` and binds every position that exists, whatever the list length. I'll keep the null checks on `appsList1`/`appsList2`.

The More Apps case splits one feed between the two grids: the upper grid gets four, and the rest probably go to the lower grid. A small feed can leave the lower grid with only a couple of entries, which the old size check would never have bound. The existing More Apps test uses nine items, so the lower grid had five and never hit this. I'll drop it to six, so the lower grid has two entries, and check that count, that the cache holds six, and that the name at index 1 in the cached reopen is "more5".

For tests, the click test should show that position 4 in each grid starts an activity with the matching market URL for "one4" and "two4", where today it expects nothing to start. For recycling, I'll get a view for position 0 of the lower grid, pass it back as the convertView for position 3, and check that the name text reads "bottom3". That pins down binding on reuse. It would also be worth a check that reopening a cached category shows the right title, since that path had no coverage.